When a buyer confirms receipt, or a seller marks a manual order as sent, on the card shop's order screen and then goes back, the order list should show the order under its new status tab, not the old one. Confirming receipt should move the order to "completed", and sending should move it to "awaiting receipt". The chat on a manual order also needs coverage: a message the buyer sends should reach the seller. The card shop tests should check all of this through the screens, so a stale list or a lost message gets caught.

Today the order-list test checks that a delivered order sits under tab 3 and not under tab 4. Nothing in that test confirms receipt, so the order is only ever shown under tab 3. The K9 manual-order test has the buyer enter the required phone data and pay. The seller then opens the order, sees "Phone" and "+1 555 0100", copies the trade number and sends it. The test only checks the state text on the detail screen and that the seller's balance stays "0". It never goes back to the list, so a list that keeps showing an order under its old status after an action on the detail screen goes unnoticed. The chat reachable from an order is not exercised either.

The cause of a stale list is probably that the list loads its orders once and does not reload when the detail screen closes. I still need to look at the order-list screen to confirm how it loads. I also need to check the chat screen reached from fl_ascorderdetail_chat, to see whether a sent message comes back for the other party. I'd rather assert on what the screens show after back() than on the server's records. A server-side check would pass even if the list never refreshed, and a stale list is exactly the bug I want to catch.

For the buyer, I tap the order and confirm receipt with tv_ascorderdetail_bottoms1_2, then go back. The order must have left tab 3 and must appear in tab 4. This has to hold with the search box empty. The existing search checks then run on top of that: a query that matches nothing hides the order, and clearing the query brings the list back. After the later steps, the final assertions flip: tab 3 no longer holds the order and tab 4 does.

In K9 the buyer opens the order in tab 2 and sends "Please send it today" from the chat. The input must clear after the send. The seller then opens the same chat and must see that text before going back to the detail screen. After sending, back() must drop the order from the seller's current list tab, and tab 3 must show it. I'll rename the test and expand its javadoc to say it now covers discussing the order. Any app-side fix to list reloading or chat delivery lives in other files and needs a look there.